On the dispatch screen, clearing the scan list leaves the earlier scans in the output file. Pressing Save then only says there is nothing to save, and exiting asks no question. The file still holds records the user meant to discard. Saving after a clear should leave the file empty.

Today `saveData` returns early with the "No data to save" toast whenever `scanRecords` is empty. `onConfirmClearClicked` empties the list and sets `saveRequired` to false, on the belief that nothing is pending. That belief is wrong. Scans have already been written to the Dispatch folder's file, so the cleared records are still on disk, and neither Save nor exit touches them. I will have clear set `saveRequired` to true, so exit asks to save. `saveData` will then go ahead when the list is empty but a save is pending. With nothing scanned and nothing cleared, it still shows the toast.

I still need to check two things. First, that `saveData` rewrites the file rather than appending to it. Second, that it resets `saveRequired` once the save succeeds. `onSaveAndExitClicked` should then call `finish` only when `saveRequired` is false afterwards, so a failed save keeps the screen open. The test scans one code, clears it, confirms the dialog and idles the main looper. It then presses Save and checks that the saved file reads back with zero records.